The JGroups replication test hard-codes the protocol-file system property name as a string literal. It also carries a leftover "J12" label in its Javadoc and in the cluster-name prefix, and that label means nothing to a reader. The test should use the transport's own definition of the property name and plain, descriptive naming, so a rename cannot silently break it.

Right now the test asserts that the system property "bririlio.jgroups.protocol.file" ends with "jgroups-loopback.xml". That property name is typed out as a literal. If the transport ever renames or relocates the property, the test keeps reading a stale key. It would then fail on a null rather than point at the real cause, or it could even check the wrong thing. The transport class is the place that owns the property name, so I reference JGroupsTransport.PROTOCOL_STACK_PROPERY instead. Its spelling is odd, but it has to be used as it is defined. This probably means the constant needs to be public and exist on that class, and I still need to confirm that.

The "j12-" cluster-name prefix and the "(J12)" note in the Javadoc are unclear labels. I replace the prefix with "jgroups-" and keep System.nanoTime() so each run still gets a unique cluster. The Surefire configuration that sets the property should stay pointed at the loopback stack. The test's behaviour is unchanged: it still asserts the loopback stack is active and checks that the backup follows the primary and takes over when it leaves.